The chasing enemy's steering is cut down to whole degrees when it picks a new rotation target, so any fractional part of its current rotation is lost. This makes its turning slightly jerky and biased rather than smooth. The enemy should aim relative to its exact current rotation while keeping the same ±40 limits.

In `EnemyChaser`, when the enemy chooses a new heading, both the case 0 branch and the default branch set `targetRotation_m` to `mainSprite_m.rotation_m` plus or minus `random_m.nextInt(30) * direction`. The sign depends on whether the target player's `yPos_m` is above or below the enemy's. Each of these four assignments wraps the result in an `(int)` cast. That truncates toward zero, so a sum like 12.7 becomes a target of 12, and the error always pulls toward zero rather than rounding. Over repeated retargets this probably shows up as small snaps in the enemy's turning.

The cleanest fix is to drop the casts and keep the full fractional value. Rounding instead would still throw away precision the sprite already tracks. This only compiles if `targetRotation_m` is a floating-point field, so I need to check its declaration. I should also check any code that compares it to the current rotation or steps toward it as an integer. The clamps to 40 and -40 stay as they are and work the same on fractional values. A test should set a fractional `rotation_m`, fix the random seed and direction, and check that the target keeps the fraction, that it is still clamped at ±40, and that the case 0 and default branches behave the same way.